Bounded things in the codebase are typed against `com.luciad.shape.Boundable`, and code that ought to work with `ILcdBounded` objects cannot. Helpers such as `RasterAdapters.deriveLayout` should accept lists of `ILcdBounded` levels so that everything consistently uses that one interface for "has bounds".

Right now `deriveLayout` takes a `List<? extends Boundable>` and passes it to `ImageListUtils.isOverviewList`. Per the comment, it returns OVERVIEW when the levels form an overview list and STACK otherwise, including for an empty list. The problem is purely about the type: all bounds-carrying abstractions are moving to `ILcdBounded`. That covers raster levels and models, pixel samplers, meshes, elevation models, grids, contours, and `MultiLevelMosaic`'s bounds helpers. A method still bound to `Boundable` would either reject those lists or require adapters.

I'm changing only the import and the wildcard bound. The layout logic stays as it is. `ImageListUtils.isOverviewList` probably has to accept `ILcdBounded` as well, so I still need to check that it is updated too. Callers passing raster levels should compile unchanged. A test should confirm that an empty list still yields STACK, and that a properly nested overview list of `ILcdBounded` levels yields OVERVIEW.